The sender and receiver services each carry their own copy of the rules for reading a file header off the socket: which class may be deserialized and which file names are allowed. The copies can drift apart. Both sides should share one definition so they always agree.

Today FileSendService builds an anonymous ObjectInputStream whose resolveClass accepts only FileTransfer and throws InvalidClassException for anything else. It then checks the received name inline: the name must not be empty, must equal new File(fileName).getName(), and must not be "." or "..". FileReceiveService imports InvalidClassException and ObjectStreamClass too, so it probably has a similar copy that still needs a look. I am moving both rules into the FileTransfer model itself, as a nested HeaderInputStream subclass and a hasPlainFileName method, because the model is the thing being read and validated. A helper class in either service would still leave the other side depending on it.

The name check uses plain Java null and isEmpty instead of TextUtils.isEmpty, so the model needs no Android classes and can be tested on the JVM. A null name must return false rather than throw. Tests should cover valid names, null, empty, ".", "..", and names with a separator. They should also check that HeaderInputStream reads back a serialized FileTransfer and throws InvalidClassException for any other class.